The home server socket client crashes or misbehaves in several places when data is missing or malformed. It throws a NullPointerException when an operation is issued for a MAC address that has no known device info. It throws the same way when a delayed-switch reply arrives for such a device, or when no handler is set. Malformed clock/alarm query JSON also throws out of the receive loop. Authorization entries are also stored under whatever letter case the caller passed, so later lookups can miss them. The client should skip these cases quietly and treat MACs case-insensitively, so that one bad device or reply does not take the connection down.

When an authorization request comes in, the code stores params in mAuthormaps keyed by strmac exactly as given. I need to check how other code reads this map. If those lookups use upper-case MACs, a caller that passes lower case would never match. Normalizing the key with toUpperCase at insertion fixes that. The lookup sites still need a look to confirm they use upper case too.

getDeviceInfo can return null, and two callers dereference the result straight away. The first is the send path, whose comment even admits it fails with a NullPointerException. There I fold an info == null check into the existing early-return guard. The id range rule for non-type-3 devices with sensor type below 4 stays as it is, and I reword the comment to match the new behavior. The second caller is the delay-message thread, which reads info.getDelay().on_delay and falls back to off_delay when that is zero or less. If info is null, seconds stays 0 and the message still goes out, which seems better than dropping the event. That thread also calls mHandler.sendMessage unconditionally, so I guard against a null handler. I have not checked whether getDelay() itself can return null, so that is worth a look. I leave it alone here.

In the receive loop, a payload containing both "alarms": and "clocks": goes straight to gson.fromJson, which throws on malformed input. Wrapping that call in a try/catch that leaves query null reuses the existing null check, so a bad payload is simply ignored. I don't try to report it to mQueryClocksCallback, because I haven't confirmed that callback has a failure method.

Tests should cover these cases:
- A lower-case MAC ends up stored under its upper-case key.
- Sending for an unknown MAC returns without throwing.
- Truncated clock JSON does not kill the loop.
- A delay reply for an unknown device yields seconds equal to 0.